A page whose right_button has text but no style shows up wrong today. It should show no button at all, just as when right_button is missing. A page loaded without extend_params also reuses the previous history entry itself, so edits made for the new page leak back into the old one.

When a page has no right button, the code makes a new RightButton and sets its style to 0. It never attaches that button to webTitle, though. A RightButton parsed from JSON with only "text" keeps a null style, so the "no style means nothing" rule never applies to it. I will attach the new button to webTitle. Then I will check getStyle() == null on its own, so both the missing case and the unstyled case end up with style 0. A test loads {"title":"Notice","right_button":{"text":"Next"}} and checks that "Notice" shows but "Next" does not.

In initNewPage, when parseData returns null, webTitle is set to lastTitle itself. The new page and the previous entry then share one object, so any later change to it also changes history. Instead I will build a fresh WebTitle that takes lastTitle's title and left button. The LeftButton object is still shared, but the null-style fallback only copies lastTitle's own value into it, so that is harmless. The right button is not copied. That is probably fine, because the right-button path above now creates and attaches a default, though I should confirm that path runs for this entry. The fresh WebTitle has a null url, so WebTitle.equals must handle null urls instead of calling url.equals on them. I will also fix the comment so it describes the new entry rather than reuse of the old one.